Several instrumented flows, such as a chat transfer, click views directly with performClick right after an earlier tap. The app now probably ignores taps that arrive too soon after the previous one, so these clicks can be dropped and the tests stall or fail. Each direct click should register as a real user's would.

In the transfer test, the "+" button is clicked right after chatWith opens the chat, and the pay dialog's tv_confirm is clicked right after the six-digit code is typed. Both calls go straight to performClick. If the app has a guard that discards a click made too soon after the last one, which is probably the case, these clicks are silently lost. waitFor then times out on the next screen or on transfer::isFinishing. The same pattern appears in HomeScreens, ServiceSteps, AccountSecurityTest, the sheet and dialog clicks in HomeTabsTest, and others.

I could turn the guard off under test, but then the tests would no longer exercise the real click path. Scattering Thread.sleep calls would copy the guard's window into every test; YouthModeTest already sleeps for 510 ms. Instead I'll add one TestSupport helper that waits until the guard has passed, and call it before each raw performClick, including inside the shared click helpers. The transfer test should still end with erin's balance at 3.50.